The smart disk screen misbehaves in three ways. When loading the disk configuration fails during polling, the failure toast is shown from the timer thread instead of the UI thread, which can crash or do nothing. When a format command cannot be sent, the card stays marked as formatting forever, even though nothing is happening. With several cards, status polling stops or continues depending only on the last card in the list, so a card still formatting can stop being refreshed. The screen should report failures safely, revert a card that never started formatting, and keep polling while any card is in progress.

There are three separate defects in this controller. The first is in the routine that requests disk info. Its two early-failure branches, one when the config request fails and one after `!startTask`, hide the progress bar inside a block posted to the UI thread. The `T.showShort(... get_disk_config_failed)` call, though, sits after that block. The existing comment already says this path runs on the timer thread while polling, so a toast from there is wrong. The fix is to move the toast into the posted runnable, right after `hideProgressBar()`. That way the user sees it in the same UI-thread step that clears the spinner. I'd rather move it than wrap it in a second post, because the runnable is already there.

The second defect is in `formatDisk`. It sets the card's state to 4 before sending command 57, so the list shows "formatting" at once. The Javadoc says plainly that this mark is not rolled back when sending fails. So if `sdkSetconfigEx` returns -1, or `startTask` returns nonzero, the card looks like it is formatting when no format was ever sent. In both branches I'll call `diskInfo.setFormatstate(0)` and then `mfrmSmartDiskView.reloadListData(diskInfos)`, before the existing failure toast. I'll also update the Javadoc to say the mark goes back to 0. Setting it to 0 rather than -1 is deliberate. In `MessageNotify`, a -1 state triggers its own "format failed" toast while the timer is active, which would double up with the toast already shown here. It would also leave the card in a failed state when the disk was never touched. `formatDisk` appears to run on the UI thread because it already toasts directly, but I still need to confirm that by checking the caller.

The third defect is in `MessageNotify` when `nFd == getSmartDiskInfoFd`. The loop calls `cancelTimer()` and `cancelDDNSGetStatusTimer()` for every idle card, and `initTimer()` for every busy one when `getDiskTimer` is null. That makes the last card decide the outcome, as the comment admits. Take two cards where the first is formatting and the second is idle: the timer gets started and then cancelled in the same pass. Take a busy last card after an idle earlier one: the timer gets torn down and recreated. The fix is to collect an `anyFormatting` flag inside the loop and make one decision after it. If any card is busy, start the timer only when `getDiskTimer` is null. Otherwise cancel both timers.

I'll keep the per-card handling of idle cards inside the loop, including the -1 toast guarded by `getDiskTimer != null`. That check runs before any cancellation, and its result is the same as before when the first idle card is reached, unless an earlier busy card had started the timer in the old loop. In the old code a cancel from an earlier idle card could null the timer and hide later -1 toasts. Now every -1 card inside a polling round gets its toast, which is probably closer to what was intended.

For edge cases: an empty `diskInfos` leaves `anyFormatting` false and cancels the timers, which is harmless. Calling `cancelTimer()` when no timer exists probably needs to tolerate a null, and I should check that. The early return before `detailDiskInfo` does not change.

Tests should cover several things. A mixed list, such as [formatting, idle] and [idle, formatting], should leave the timer running in both orders. An all-idle list should cancel both timers. Forcing `sdkSetconfigEx` to return -1, or `startTask` to fail, in `formatDisk` should end with the card's state at 0 and a list reload. A failed disk-info fetch raised from the timer thread should show its toast only on the main looper.